Several screen test bases each keep their own copy of the helper that builds and binds a list row through its adapter, and of a text-finding view walker. The copies drift in wording and generics. One shared helper in the common server test base is wanted, so tests stay consistent.

HomeTestBase defines a protected static row(RecyclerView, int). It asks the list's adapter to create a view holder for the position's view type, binds it, and returns itemView, so the row's click listeners come along. MyTestBase, MailuoTestBase and NewsFragmentTest carry near-identical copies, some with a raw Adapter type and some with the generic one. Text lookups are duplicated the same way. I'll put a single row and a withText walker into ServerTestBase, which all of these extend, and delete the local copies. HomeTestBase then keeps only rows and its other helpers.

CovidTestBase and WBMeetingSignTest also define a method called row, but theirs lay the list out and use findViewHolderForAdapterPosition, which is a different meaning. If they kept that name, their static method would hide the shared one and make it confusing. So I'll rename them to shownRow and update their callers. Other callers of row in the Home tests should still compile against the inherited method, but that needs a check.